The permission helpers in our activity classes carry misspelled names: getPersimmions, getLocationPersimmions, grantCallPermissons and grantPermissons. The same typos appear in the comments that mention them. This makes the code hard to search, since anyone looking for "Permission" misses them, and the typos tend to get copied. Please correct the spelling everywhere, with no change in behaviour.

Each activity that places calls or picks images has the same private pair of methods. A check method, spelled getPersimmions, asks PermissionsManager whether the permission is held. If it is, the method proceeds directly. In ClinicDetailAct that means opening the dialer with ACTION_DIAL and the stored mobile number. If not, it calls a request method, spelled grantCallPermissons or grantPermissons. DoctorInfoAct also has getLocationPersimmions for the clinic-location flow. The behaviour is correct; only the names are wrong. The typo was probably copied from one activity to the next, which is why every file repeats it.

I'll rename the methods to getPermissions, grantCallPermissions, getLocationPermissions and grantPermissions, and change nothing else. I considered pulling the duplicated check-then-request logic into BaseActivity, but that would change structure and risk behaviour, for example MyWalletAct using ACTION_CALL where ClinicDetailAct uses ACTION_DIAL. That belongs in a separate piece of work. The methods are private, so the call sites are confined to each class: the click listeners, DoctorInfoAct's location case, and UserInfoAct's avatar click. Comments also name the methods, such as the onRequestPermissionsResult Javadoc in ClinicDetailAct and the "must match" note in DoctorInfoAct, so those need the same edit. A compile should confirm that no code is left referencing an old name. A full-text search for "Persimmion" and "Permisson" should then find no matches, in comments as well as code. Runtime behaviour is unchanged.